When the first page of the effects list comes back with no matches, items that scrolling adds later never get their images. The list should download pictures for every item it shows, even when the first page was empty.

The loader pulls each match out of the page source with a regex on the text between the effect link and the closing tags, then counts the matches in 匹配个数. 图片列表框1.初始化下载引擎( 0 , 0 , 0 , 10 , false ) is called only inside the branch that runs when that count is above 0. The scroll handler adds items to the same list and relies on the engine already being set up. So when the first page has no matches, the engine is never started, and images for items added on scroll are not downloaded.

I could have the scroll handler start the engine when it is missing. That would need a flag to track whether it is running, and starting it a second time might reset the list. It is simpler to move the same call, with the same arguments, to just before the count check so it runs once no matter what the first page holds. The loop over matches stays as it is. I should update the nearby comment so it no longer says the engine is set up only in that branch. A test should load an empty first page, scroll to add items, and check that their images are requested. It should also check that a non-empty first page still loads its images.